The refund notify URL in RefundParam hard-codes the "/notice/{paytype}/{out_trade_no}" path. WechatPay builds the same route on its own, so the two can drift apart, and then WeChat refund callbacks go to a path nothing answers. The template should be defined once and used by both.

When a request is present, RefundParam builds notify_url from several parts. It starts with "https://", then adds the x-forwarded-host and x-forwarded-prefix headers and the first value of WechatPay's RequestMapping. Last comes a literal "/notice/{paytype}/{out_trade_no}", with paytype filled in as PayService.PayType.refund.name() and out_trade_no as the order number. That literal copies a route WechatPay owns. If the controller's notice mapping changes, refunds quietly break. Other code in this effort is swapping literals for shared constants, such as CMD.USER_GET and WechatData.DATA, so I'll do the same here with WechatPay.NOTIFY_URL.

Using the constant keeps the same replace chain, so the resulting URL stays identical provided NOTIFY_URL holds exactly the old template. I still need to check that WechatPay declares NOTIFY_URL as a public static string with the same text. Its notice handler mapping should probably reference it too, and any other pay-param classes that hard-code the path should as well. A test should pin down the full URL for a sample host, prefix and out_trade_no.